The drawable ID holder class in com.baidu.scenery is called Drawable2. The name says nothing about what the class holds, and readers confuse it with the real R.drawable. It should get a name that describes its contents, and every view that reads drawable IDs from it should use the new name.

Right now NotificationRecommendScanView reads the inner light circle image through Drawable2.dlsdk_notifi_recommend_inner_light_circle and passes it to resources.getDrawable. Other views do the same: CompleteMarkView, PorterDuffPhoneView, and the BaseScneryView subclasses through getHeadImage and getButtonBg. The class comment says its values are decimal constants that can serve as switch case labels, so a name based on what it holds fits better than the unclear "2" suffix. This is a rename only. The field names and their values stay as they are, so no resource lookup changes.

The class itself gets renamed, and every importer has to follow, including files I haven't opened yet. I'll search the project for leftover references to Drawable2. The main check is that the build compiles cleanly. On screen, the scan view should still show the same inner circle once scanning starts.